Sprites drawn through the alpha palette come out wrong. Palette entries whose alpha is 255 are meant to be skipped as fully transparent, but they get blended instead. Any alpha or colour component above 127 also produces garbage colours. Separately, animations whose frame ids go above 127 pick the wrong frame. Calling CacheMarkedPalettes on a sprite that has no palette data throws instead of doing nothing. All of these should work: full transparency at 255, correct blending for the whole 0–255 range, frame ids up to 255, and a no-op palette cache when there is nothing to cache.

In the alpha-palette drawing paths of XSprite, both the run-length loops and the single-pixel case, the entry at `index << 2` (`v << 2` in the single-pixel case) is read into a `byte` called `a`, and the next three bytes go into `byte` variables `b`, `g` and `r`. Java bytes are signed, so any stored value of 128 or more becomes negative. The existing comment already admits the consequence: `a == 255` can never be true, so the skip-as-transparent branch is dead. In the single-pixel case the `a < 255` test is always true for the same reason. The blend arithmetic, such as `b + (c & 0xFF) * a & 0xFF00` and its shifted counterparts, then works with negative multipliers and addends, which corrupts the channel values for bright colours and for strong alpha.

The fix is to read each of these four values as an unsigned int with `& 0xFF` at the point of loading. That leaves the comparisons and the blend formula untouched and gives them the 0–255 range they were written for. I could instead compare against `(byte)255` or `-1`. That would patch the branch but still leave the blend math wrong for large components, so widening to int is the consistent choice. I'll update the stale comment so it says that 255 now skips pixels. The same pattern occurs in three places, the two run loops and the single-pixel path, and all of them need the change. Otherwise one path would still behave differently from the others.

`GetCurFrameInAnim` has the same signedness problem. `_aframes_id` is probably a byte array, so frame ids of 128 and above come back negative and index the wrong frame or fail. Masking the result with 255 fixes that, and it still needs a check that no caller depends on negative values. In `CacheMarkedPalettes`, `_pal_data.length` fails when the sprite was loaded without palette data. Treating null as zero palettes makes the loop simply not run, which is the natural "nothing to cache" behaviour.

Tests should cover several cases. A palette entry with alpha 255 must leave the destination pixels untouched. Alpha 0 must keep its current behaviour. Blending with alpha or colour components above 127 should produce the expected per-channel result, with mid values like 200 being the interesting case. An animation frame id of 200 must come back as 200. `CacheMarkedPalettes` on a sprite with null `_pal_data` must return without throwing.